The analytics tables that the dashboard and the analytics pages read only get filled when the seller opens the drawer's Analytics screen. Until then, home shows stale or empty figures. The data should be fetched when home opens, so every screen that reads those tables has it. The tests should also stop setting up the local database by hand, because the shared test app start should bring it up the same way the real application does.

Right now AnalyticsOverviewFragment calls AnalyticsDataSync.start() from its view creation. The tables are refreshed only when that fragment appears, but the dashboard on home reads the same tables. I'll move the call into HomeActivity, next to openFromExtras inside the existing block, so it runs alongside the "no_visit" counter bump. I'll drop it from the fragment and update its class comment to say that home fills the tables. Leaving a second call in the fragment would fetch again on every drawer visit, and the drawer screen no longer needs to own the refresh.

The analytics test has to follow the new order. It currently navigates to nav_analytics and then waits for SalesCatalogHistogramResponse. Instead it should wait for that fetch right after HomeActivity is set up, then select the drawer entry. Then it calls executePendingTransactions so the fragment's views exist before clicking analytics_sales_analysis. I'll rename the test to say that opening home is what downloads the data. Since the database is part of what SDApplication starts, SugarContext.init belongs in TestBackend.startApp, and the explicit init in setUp goes away. Other tests that call startApp probably now get the database for free. Whether any of them still init it themselves needs a look.